The draughting tests leave two behaviours loosely covered. First, the character-spacing accessor test never checks the attribute's "is set" state right after a set, and never checks a set by value followed by a generic attribute set. Second, nothing exercises the where-rule on mechanical design geometric presentation areas, which requires their items to map presentation views. I want tests covering both, so regressions in attribute-state reporting or in that rule's evaluation are caught.

The existing character-spacing test reflects over several classes. For each one it sets the spacing to a measure instance, checks the getter returns that same instance, checks the generic `get(attribute)` agrees, and checks the usedin count. It then unsets and expects the `test` method to report 0. So the positive state of `test` after a set is never checked. Neither is the overload that takes a `double` plus an `ELength_measure` selector. I'll assert `test` returns 1 right after the instance set, labelled with the class's simple name so a failure points to the right class. After the unset, I'll call the double overload with 1.25. Then I'll reassign the measure through the generic `style.set(attribute, measure)` and assert `test` is 1 again. That pins down that switching from a value representation back to an entity representation through the generic setter still leaves the attribute reported as set.

For the presentation area, I want a separate test method next to the dimension callout relationship ones. A freshly created `CMechanical_design_geometric_presentation_area` with no items should give 2 from `rMechanical_design_geometric_presentation_areaWr1`. That is probably the unknown/indeterminate result, since the items aggregate is missing.

Then I'll build a `CRepresentation_map` whose `mapped_representation` is a plain `CRepresentation`. I'll wrap it in a `CMapped_item` via `mapping_source` and add that item to the area's items, created with `createItems`. The rule should then report 1. I set attributes through `findAttribute` on the entity definitions, which avoids depending on specific generated setter signatures. The exact meaning of the 1 and 2 results is worth confirming against the rule implementation before relying on it.